Some login tests need to stop on the login screen after submitting credentials, for example to check that a wrong password is refused or to rotate the phone during the advertisement. Today each of them repeats the full setup by hand: place the phone, launch, type the email, pick the shop and log in. The shared test helper should offer that step on its own so those tests stay short and consistent.

Right now `logIn` in `TestApp` does everything in one go. It places the phone at the shop's coordinates and calls `launch`. It sets `et_username`, calls `pickShopAndLogIn`, then passes through `afterAdvertisement` and waits in `quiet` before returning the main screen. Tests that must watch the login screen itself cannot use it. A wrong password never reaches the main screen, and the rotation test builds the `Advertisement` activity on its own. So both copy the first four steps inline. I'll move those steps into a helper that returns the `LoginActivity` right after submitting. `logIn` then becomes that helper followed by `afterAdvertisement` and `quiet`, so its behaviour for existing callers stays the same. A flag on `logIn` would be clumsier because the two paths return different activity types. The new helper must not wait for quiet or the advertisement, since callers decide what to wait for.

Both `LoginTest` cases switch to the helper, and they should keep passing unchanged: the toast and no started activity for the wrong password, and one main screen after rotation. While in this file, I'll also have the request listener register on the `queue` variable. That variable is probably the same queue that `MainApplication.getInstance().getRequestQueue()` returns, which still needs a quick check.